CMapFont still reads CMaps through the old content-stream class and object reader. CMapFont2 and the rest of content parsing are moving to a single shared tokenizer, so CMapFont should read tokens the same way rather than keep its own path. There is also a bug in notdef ranges. The check that is meant to notice when a CMap lists notdef ranges out of order never fires. Lookups then treat an unordered list as sorted, which can map codes to the wrong notdef CID. Parsing of existing CMaps should otherwise stay the same.

CMapFont pulls every token through ObjectReader.read on a ContentStream from the content package. It does this in readRange, parseEmbedded, readCodespaceRange, readRangesUntil, readCharMappings, readNotdefRanges and parse. CMapFont2 is being moved onto one reader: a static read that wraps a ContentStream, now in the digest package and built on the common Tokenizer. It returns numbers, strings, names, null, keywords (with [ and ] as keywords) and EOFObject at the end. It also turns an IOException into a PDFException. I want CMapFont on the same path, so both CMap implementations tokenize identically.

The switch itself is mechanical. I change the two imports and replace each ObjectReader.read(cs) call with the new reader's read. The loops keep their shape. They stop on EOFObject or on the terminating keyword, such as endcodespacerange, endnotdefrange or the passed-in terminator, and they still throw "Invalid CMap mapping." on unexpected token types. The WMode handling in parse is untouched. I still need to check whether ObjectReader treated keywords, brackets or I/O errors differently from the tokenizer. If it did, behaviour on malformed CMaps could shift even though the call sites look the same. Wrapping ObjectReader around the new stream would keep two readers alive, and the aim is one.

While going through readNotdefRanges I found the real bug. The loop checks notdefLastRange != null && notdefLastRange.compareTo(range) > 0 to set notdefRangesUnordered, but it never assigns notdefLastRange. Unless some other code sets that field, it stays null, the condition is always false, and notdefRangesUnordered never becomes true. Lookups over notdefIndex probably assume sorted order when that flag is false, so an out-of-order notdef list could give wrong or missing matches. The fix is to set notdefLastRange = range right after the comparison, so each range is compared with the one before it. The cid side uses cidLastRange in the same role. It is worth checking that it is updated properly, but the notdef path is the one that is clearly broken here.

Some edge cases. The first range has no predecessor, and the null guard covers it. The comparison is strict, so equal adjacent ranges don't mark the list unordered. I keep that, since it matches the existing condition. Once the flag is true, the !notdefRangesUnordered guard stops any further comparisons, so later ranges can't clear it. notdefLastRange is a field, not a local, so a second notdef block in the same CMap compares its first range with the last one from the previous block. That is correct if the blocks share one index, which they do through notdefIndex.

Elsewhere, CMapFont2 switches to the same read and renames loadStream to parse. Any other users of the old ContentStream or ObjectReader will need the same update before the old classes can go. I'll search for remaining references.

Tests should check four things. First, a CMap with notdef ranges in descending order sets notdefRangesUnordered and still resolves every code to its notdef CID. Second, an ascending list leaves the flag false. Third, a representative CMap with codespace ranges, cidrange, cidchar, notdefrange and WMode gives the same mappings through the new reader. Fourth, a CMap truncated mid-block ends cleanly at EOF and does not loop forever.